When a gateway search ends after its 25-second window, the multicast lock stays held and the mDNS discovery keeps running. The device keeps receiving multicast traffic and the discovery keeps adding to and removing from the services list that was just handed to the delegate. That list is shared between the discovery callbacks and the main thread with no guarding. Removal of a service also never works, because the removed service carries no URLs and so never equals the listed one. Both connection classes should end the search cleanly, keep the list consistent, and actually drop vanished gateways.

Today `searchForGateway` creates a reference-counted multicast lock and acquires it. It posts `stopDnsListenerRunable` to run after `kTimeOutServiceResolveInSec` seconds and starts JmDNS on a background thread. When the runnable fires, all it does is pass `services` to `gatewaySearchFinishedWithServices`. Nothing releases the lock or closes `serviceFinder`, so both live on after the search is over. The listener callbacks run on JmDNS threads and mutate `services` directly. The delegate gets that same list object, not a copy, on the main thread. `serviceRemoved` builds a Service from the event and calls `remove`. That relies on Service equality, but a removal event is unresolved and has no URLs, so it probably never matches anything.

I want the runnable to become the true end of the search. It will close the finder, release the lock, and report. `JmDNS.close` takes seconds, and the runnable runs on mHandler's thread, so I'll capture `serviceFinder` into a final local and close it on a throwaway thread. I'll guard against it being null in case creation hasn't finished yet. I'll call `lock.release()` once, matching the single acquire. A second search creates a fresh lock, so reference counting stays balanced per search.

For the shared list I'll synchronize on `services` itself in both callbacks and around the delegate call. A copy would be another option, but the old class's comment says the list itself is passed. Locking keeps that contract and stops a late callback from mutating the list mid-iteration during delivery. Removal will match by `ev.getInfo().getName()`, iterating backwards so indices stay valid while removing. A late `serviceResolved` arriving while the close is in progress can still add to the list. That is harmless under the lock. The comments that say resolution continues after the timeout need updating.

`LattoConnectOld` has the same runnable, listener and lock, so it gets identical treatment. A Robolectric test should give the shadow WifiManager a loopback address and run both searches. It should wait until each `serviceFinder` exists, then idle the main looper by 25 seconds. After that it should assert that neither lock is held and that each JmDNSImpl reports closing or closed.